The search screen's request goes through opaque single-letter calls that are hard to read or maintain. It also appears to fetch sign-in info when the search callback wants hot words. The request should use clear RxJava threading and fetch the data the search screen actually shows.

Today requestSignInfo builds a SignInfo and calls getSignInfo on the API service. It then chains .c(g.a.m.b_2.b()), .a(b_2.a()) and .a(new SearchDataCallback(this, this)). The names are unclear, but the shape matches subscribeOn, observeOn and subscribe. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the g.a.a.b.b_2 import for the RxJava scheduler imports. That matches how the other activities issue requests: the work runs on a background thread and the callback runs on the main thread, which the UI callback needs. I'm keeping the method name and the SignInfo request bean.

The endpoint is the real behaviour change. The consumer is SearchDataCallback, so the screen probably wants hot search words rather than sign info, and I'll call getHotWords instead. I still need to confirm that the API service declares getHotWords, that it accepts a SignInfo, and that its response type is what SearchDataCallback expects. A test should check that getHotWords is the call made, that the subscription runs on the io scheduler, and that the callback is delivered on the main thread.